The TopUpFragment no longer matches the shared APIs it calls. The bottom-options selection object, the toolbar setup helper and the payment-method model now use different parameter and property names. As a result the fragment does not compile with the rest of the app. The top-up and withdraw screen needs to build and behave exactly as before. That covers the bank confirmation sheet with its transfer message, the toolbar title and back arrow, and single-choice payment method selection.

TopUpFragment still builds BottomOptionsSelectionObj with the named arguments confirmationMessage, type and arrListRedeemOptionsSelectionModel. It calls setUpToolbar with isBackTransparent and callback, and it flips a `selected` flag on each payment method entry. The shared helpers and models have moved to one naming scheme. Other screens (FAQ, order list, edit profile) are being aligned to setUpToolbar's isBackArrow and toolbarClickListener at the same time. This fragment has to follow or it fails to compile.

I will rename the named arguments in place: description, bottomOptionType and arrSelectionList for the redeem sheet, isBackArrow and toolbarClickListener for the toolbar, and isSelected on the payment method items. I am not adding adapters or overloads to keep the old names. A single vocabulary across callers is what the other screens are moving to, and keeping both sets would let the drift come back. Because these are named arguments, positional order does not matter, but I still need to check that each new name really means the same thing. Description has to carry the concatenated "we will transfer … within three business days" text. isBackArrow = true has to still show a back arrow rather than change its styling. isSelected on the payment method model probably replaces `selected`, and the model and adapter need a look to confirm that. The reset-all-then-set-one logic stays as it is, so only the tapped method ends up marked. A test should check that tapping a method leaves exactly one entry selected, and that the withdraw sheet gets the WITHDRAW type and the bank selection list.